The global search screen no longer builds against the current search APIs. The analytics event it logs has renamed fields, and a suggestion click is now identified by its title and URL rather than by an item id. The child result, section and search fragments expose differently named callback slots. The toolbar-host and tab/pager helpers it calls have been replaced. The chips-visibility listener class is gone. I want the screen to compile again and to keep behaving as before: tabs appear in the host, every child fragment reports back to it, and both click-analytics paths send the same fields.

Right now `GlobalSearchFragment` is written against names that no longer exist. It builds `AnalyticsEvent` with `searchId`, `requestId`, `itemId`, `itemName`, `sectionId`, `regionId`, `itemAnalytics` and similar arguments. It sets `itemClickListener`, `sectionListener`, `scrollListener`, `analyticsListener` and `queryListener` on the child fragments. It attaches the tab layout through `UiHelpers.findToolbarHost(this)?.toolbarContainer` and pairs tabs and pager with `UiHelpers.findTabsAndPager`. The surrounding code has moved on. The base fragment now overrides `onCategoryClick` instead of `onCategorySelected`, and the callback dispatcher routes indices 6 to 11 to `onProductClick`, `onItemSelected` and `onCategoryClick`. So the problem is mostly a rename the fragment never followed, plus one real data change.

That data change is in the click analytics. The event no longer takes an item id. It takes `suggestionName` and `suggestionUrl`, so I pass `item.title` and `item.url` and drop `item.id`. The positional construction further down has the same drift: it passes `item.id` before the title and reads `item.analytics`. I am aligning it to title, then url, then `item.analyticsData`, so both call sites fill the same slots.

Most of the named-argument mapping is one-to-one, but three are easy to get wrong. `searchId` goes to `prefix`, `requestId` goes to `sessionId`, and `source` goes to `requestId`. I am matching the event's new parameter order rather than guessing from the names. A test should pin down that the named and positional paths produce equal events for the same input.

On wiring, I am renaming the property assignments on each child fragment rather than adding adapter objects in this file. The fragment already implements every interface the children need, so assigning `this@GlobalSearchFragment` to `suggestionsNavigation`, `fullSearchNavigation`, `impressionTracker`, `analytics` and `searchNavigation` (and the presenter and sink names on the other two fragments) is the smallest faithful change. The `onItemSelected`, `onSuggestSelected` and `onCompletionSelected` function references stay as they are.

A few forms are unclear and need care. The import list aliases `app.analytics7.AnalyticsEvent` as `SearchConfig`, and `app.globalsearch.GlobalSearchFragment` as `AllResultsFragment`. The second alias shares its simple name with this class, so I need to confirm which type `createAllCallbacks()` actually instantiates. The chips listener becomes `ActionDispatcher(11, this, item)` cast to `(List<SearchCompletion>) -> Unit`. That cast only holds if `ActionDispatcher` really implements that function type. If it does not, the failure shows up at runtime in `onCategoryChosen`, not at compile time. I still need to check that, and index 11 should land on the category handler, as it does in the callback dispatcher. For the tabs, `findScreenHost(this)?.tabContainer` keeps the null-safe chain, so a missing host still silently skips adding the tab layout, as before. `UiHelpers.pairIfNotNull` also returns null when either side is null.

Beyond this file, the view model's search params are now typed as `SearchAnalyticsInfo`, so anything here reading them should pick up the type without casts. Each child fragment must actually declare the renamed properties, which probably lives in their own files. Tests should cover four things: that selecting a category installs a listener that is invoked without a class-cast failure; that each child fragment receives this fragment in every callback slot; that the tab layout ends up in the host's tab container; and that the click event carries title and url, not an id.